When the news list's top-picture carousel has fewer items than image views, it breaks. With a single featured item, the carousel still builds two pages, and indexing the data for the second page goes past the end of the list. A carousel with one featured item should work, showing that item on every page, its title and click-through included, instead of failing.

In NewsTopPicAdapter, both instantiateItem and the title-setting code pick the data row with position % mImageViews.length. The class comment even says newsTopPicData needs at least as many rows as image views. That assumption no longer holds. The list adapter that builds the carousel raises the page count to 2 when there is only one item, so there are two image views but one row. Any position that maps to view 1 then calls newsTopPicData.get(1) on a one-element list. The view slot and the data row are really separate indices. The view still has to be chosen modulo mImageViews.length, but the row should be chosen modulo newsTopPicData.size(). So currentPage, which the click listener probably uses to find the NewsID to open, and the title lookup both switch to the data size. The comment changes too: a row can now back more than one view.

Zero rows would make the modulo divide by zero. The carousel builder is meant to return early on an empty list, so this adapter should never be built with no data. That still needs to be confirmed at every place that constructs it. The same builder also has to pick Img and NewsID modulo the size when it fills the views. A test should load one top-picture item, go to the second page, and check that the shown title and the click target are that item's.